The "select leisure apps" item in the usage breaker only opens app selection if the settings screen has first filled in a callback on the shared settings object. From anywhere else, nothing is wired up and the item does nothing useful. With usage access granted, it should always open the settings screen on its own.

Right now UsageBreakerSettings carries a public mutable `selectApps` NoArgFunction, and the class doc says the settings screen sets it. SelectAppsAction keeps a reference to the settings and, when permission is granted, calls `settings.selectApps.invoke()`. That ties the action to whichever screen last assigned the field. If no screen has assigned it, the call probably fails on a null. The settings object ends up holding UI navigation state that has nothing to do with its data.

I'll have the action start SettingsActivity directly through `SettingsActivity.Companion.start(context, null, null)`. It takes the context from the DialogSpec, which the no-permission branch already uses. Then I can drop the `selectApps` field and its mention in the class doc. The action's stored `settings` field also goes, though I'll leave the constructor signature alone so callers don't change. Any code that assigns `selectApps` still needs a look, since it stops compiling. A test should check that a granted action launches SettingsActivity and that a denied one still opens the usage-access screen.